The web service client uses lambda expressions for its header-adding interceptor and its callback executor. The project's Java source level does not support lambdas, so this code stops the build. I need it to compile under that source level with no change in behaviour. Every request must still carry the SecurityKey header and the current Token taken from shared preferences at call time. Retrofit callbacks must still be delivered on the main thread, including under Robolectric, where the existing tests depend on it.

In the client builder, OkHttpClient gets an interceptor written as a lambda. It rebuilds each request with a SecurityKey header from CV.HEADER_SECURITY_KEY and a Token header read from preferences under CV.SP_TOKEN_ID, defaulting to an empty string. The Retrofit builder gets a callbackExecutor, also a lambda, that posts each command to a new Handler on Looper.getMainLooper(). The behaviour is right. The only problem is the syntax, which the configured language level rejects.

I could raise the source level or turn on desugaring. That touches the whole build and every consumer of the module, and this file is the only place that needs fixing here. So I'll write both as anonymous classes instead: an okhttp3.Interceptor whose intercept(Chain) throws IOException, and a java.util.concurrent.Executor whose execute posts the runnable. That means importing IOException, Executor, Interceptor and Response. The build configuration may change alongside this, and that still needs a look. I should also search the rest of the module for other lambdas or method references that would fail the same way.

One detail must survive the rewrite: the token has to be read inside intercept, not captured once when the client is built. Otherwise a token saved later through CM.setSp would never reach requests. The executor still creates a fresh main-looper Handler per command, the same as now. A test should check three things against a mock server. First, both headers are present. Second, the Token header reflects a value written to preferences after the client was created, and is empty when nothing is stored. Third, under Robolectric, callbacks run on the main looper.